In the work-category picker screen, the adapter field is named as if it handled categories even though it holds a ChooseWorkAdapter of Work items. The loop variable in the click handler is also named work1, which says nothing about its role. Both names make the selection logic harder to read. Rename them so the code says what it does, with no change in behaviour.

In initView, ChooseWordActivity creates a ChooseWorkAdapter over the works list and stores it in a field called chooseCateAdapter. It attaches the adapter to rv_cate, fills the list, and registers an item click listener. On click, the listener reads the tapped Work, may update job from work.getName(), then loops over every entry and calls setChoosed(false) on each index other than the clicked position before refreshing. The field name suggests a category adapter, which conflicts with its type and data. The loop variable work1 sits next to work and gives no hint that it means "the items other than the tapped one".

I'll rename the field to chooseWorkAdapter, after its class, and the loop variable to otherWork, so its purpose shows next to the position != i check. I'll leave the RecyclerView id rv_cate alone, because it ties to the layout resource. Renaming it would reach beyond this file. The field is private, so every use is inside this class: the construction, setAdapter, both notifyDataSetChanged calls and setOnItemClickListener all need the new name. Behaviour is unchanged, so existing checks of single selection on tap should still pass; nothing new needs testing.